This class reaches into Compose's AndroidComposeView for the cached reflective lookup of SystemProperties.getBoolean, but Compose keeps that cache private, so the code can't rely on it. I want the class to keep its own cache instead. Separately, pu4.d() should delegate to c() as its doc comment says.

The file imports androidx.compose.ui.platform.AndroidComposeView, probably to reach the class and method fields that cache the SystemProperties.getBoolean lookup. Compose keeps those private, so the dependency is fragile at best. A new LayoutDebugLookup object gives us our own holder. It has nullable p1 (Class) and q1 (Method) fields, both @JvmField vars, both starting null. Rather than rename every use site, I'll import it under the alias AndroidComposeView. That way the existing references in this file probably resolve unchanged and the change stays small. A plain rename would be clearer but touches more lines. Use sites still need a look to confirm they only read and write p1 and q1. They also need to handle the null-before-first-lookup case.

In pu4.d(), the explicit this points to the extension receiver pu4. The doc comment says the method delegates to c() and always throws IllegalStateException, which is probably this class's own c(). I'll call c() without this so Kotlin can fall back to the dispatch receiver. If pu4 has its own c, though, the extension receiver still takes precedence, and I need to check that. A test should pin down that d() throws IllegalStateException, and that the lookup is stored once and then reused.